Equipping gallium armor (and the mod's other armor sets) plays no sound, because each armor material looks up its equip sound with an empty name. Every armor set should play the standard generic armor equip sound when worn, as vanilla armor does.

Right now the GALLIUMARMOR material is built through EnumHelper.addArmorMaterial, and its equip sound comes from SoundEvent.field_187505_a.func_82594_a with a ResourceLocation built from an empty string. An empty path probably resolves to no registered sound, so equipping a piece either stays silent or falls back to whatever the registry returns for a missing key. The fix is to point the lookup at "item.armor.equip_generic", the generic armor equip sound. I could pick a material-specific sound such as iron or diamond, but these are custom metals with no natural match, and generic keeps every set consistent.

The same empty lookup appears in every armor element: Tenebrante, Bavarium, Thanos, Chrome, Saphir, Magicammor, Jadelitepack, Raritanium, Armuremenium, Armurepyrite and others. All of them need the same one-argument change, and the durability, protection arrays, enchantability and toughness stay untouched. A test should check that each material's sound event is non-null and resolves to the generic equip sound.